Usage data and the colours that depend on it are loaded only once, when the screen is created. If I go to another screen and come back on the same day, the numbers and colours stay stale until the activity is recreated. They should refresh whenever the screen becomes visible again.

At present the usage loads inside the creation path. After the RecyclerView is set up, a coroutine on lifecycleScope with Dispatchers.IO calls resetUsage(days, 0, this). That runs once per activity instance, so returning from another activity never reloads anything. The cause is where the load sits in the lifecycle. The fix is to move the call into onStart, which runs on the first show and on every return. I prefer onStart to onResume because a partly covering dialog shouldn't trigger a reload.

The load should also keep the day the user is on, not jump back to index 0. The pager shows days in reverse order, so the index is days.dates.size - 1 - pager.currentItem. On the first start the pager has no adapter yet, and then I keep 0. I still need to check that resetUsage handles a nonzero index and reattaches the adapter without flicker. A test should check that returning from another screen shows updated usage and the same selected day.